Click callbacks in these compose components are typed as the project-local `mj.a_2` instead of the standard Kotlin zero-argument function type. Callers that pass an ordinary `kotlin.jvm.functions.Function0` cannot use them directly, so the callback parameters should accept standard Function0 everywhere.

SectionLambda takes `onClick` as an `mj.a_2` in its constructor. When its `kind` is 0, its invoke path casts the stored field back to `mj.a_2` before using it. The field itself is already declared loosely, so only the constructor signature and that cast tie the class to the local type. Related code has the same coupling: CardContentLambda, PictureActionButton, CommentDialogs, iconLabel, and the button calls in ComposeSectionsKt all declare callback parameters as, or cast cached actions to, `mj.a_2`. I could keep `mj.a_2` and wrap each incoming Function0 in an adapter. That adds an allocation on every call and leaves two callback types living side by side. Switching to `kotlin.jvm.functions.Function0` directly is simpler.

The switch has to be consistent. If the constructor accepts Function0 but the cast inside invoke stays `mj.a_2`, it throws ClassCastException at composition time. Every constructor call site and every downstream consumer that receives `onClick` still needs a look to confirm it accepts Function0. A test should build SectionLambda with a plain Function0, invoke it with a composer, and confirm the click is forwarded without a cast failure.